When exporting a routing report to CSV fails, the user gets no feedback: the error only goes to the log and the export seems to do nothing. A failed write can also leave the file writer open. Users should be told when the export fails, and the file should always be closed.

Right now RoutingExportReportAction opens a FileWriter inside a plain try block, writes the result of generateReportCSV, and then calls close itself. If building the CSV or writing it throws, control jumps to the IOException or Exception catch before close runs. The writer stays open. Both catches only call LOGGER.error, so from the user's side the action just quietly fails. I'll make the writer a try-with-resources resource, so it is closed on both the normal path and the failure path, and the explicit close goes away.

For feedback, I'll show a JOptionPane message using getReportFrame cast to JFrame in both catch blocks, with one shared text, "Failed to export report data." I'm keeping the two catches separate to stay close to the current shape. The QoS export action gets the same treatment so the two behave the same. A test should make the CSV generation or the write throw, then check that the dialog appears and that the writer is closed.